The action runnable calls notification logging and completion-listener code through classes whose names are unclear (h_2, h_2$a, l_2). This makes it hard to see what each case does. It should call the messaging analytics and future types by their real names, with the same behaviour in each case.

Today the default case casts argument to an Intent and passes it to l_2.a, which probably logs that a notification was received. Case 1 runs target as a Runnable. Any exception is handed to argument, which is cast to h_2.b_2 at assignment and cast again to h_2$a inside the catch before a(e) is called. I am pointing the default case at MessagingAnalytics.logNotificationReceived and treating argument as a SettableFuture whose setException receives the exception. I am not writing a wrapper that keeps the old names.

With a single cast at assignment, an argument of the wrong type now fails before the runnable runs, not inside the catch, so I am updating the comment. On success nothing completes the future, as before; whether callers expect that still needs a look. DeferredTask2 also imports h_2$a and moves to SettableFuture as well. A test should check that a throwing runnable leaves its exception on the future and that the intent case reaches logNotificationReceived.